The armour-set elements in the mod give their shared armour material a local variable called `enuma`. The name is unclear and says nothing about what the variable holds. A reader of any armour set, bronze light armour among them, has to work out from context that it is the material that the helmet, body, legs and boots all share. I'd like a descriptive name used consistently across every armour set. Behaviour, stats and registration must stay exactly as they are.

In the bronze light armour's static block, `EnumHelper.addArmorMaterial("BRONZELIGHTARMOR", "bronze_light", 20, ...)` creates a material with protection 2, 5, 4, 1, enchantability 9, no sound and zero toughness. It stores the result in a local named `enuma`. That local is passed to four `ItemArmor` constructors with render index 0, one for each `EntityEquipmentSlot`, and each piece gets a stack size of 1. The name `enuma` hides the variable's role. I'm renaming it to `armorMaterial`, which is a pure readability fix. It is a method-local variable in a static initializer, so nothing outside the block can reference it and there is no API impact. The name passed to `addArmorMaterial`, the texture prefix, the unlocalized names and the registry calls all stay untouched, so saved items and textures are unaffected.

I considered lifting the material into a static field, or sharing a helper across sets. But that changes structure and initialization order, and the goal here is only clarity. A plain local rename keeps the change mechanical. The same `enuma` pattern appears in the anglers, Guthan, GTRune, Dharok, pyromancer and enchanted-robes elements, and probably in other armour classes. I'll rename it in all of them so the code base reads consistently, and grep afterwards for any leftover `enuma`. There is no behaviour to pin down with a new test. A build plus a quick check that each armour piece still registers and shows its stats is enough.